The members injector for CreateCardBookCheckDialog declares its subscription and permission providers with the unclear type names `rx.subscriptions.b` and `com.a.a.b`. Nobody reading the file can tell what is injected. These names probably do not match the types the dialogs expect, either. The injector should name the real types: RxJava's CompositeSubscription and the RxPermissions helper. It should also stay consistent with the other dialog injectors, so dependency injection builds and reads cleanly.

Right now CreateCardBookCheckDialog_MembersInjector keeps two providers, `subscriptionProvider` and `rxPermissionsProvider`. They are typed `Provider<rx.subscriptions.b>` and `Provider<com.a.a.b>`. Those types show up in three places: the private fields, the constructor parameters and the static `create` factory. I don't know what these single-letter names resolve to. The dialog's base class probably holds a CompositeSubscription and an RxPermissions instance, so the provider types need to say exactly that. TeamTermsDialogMembersInjector already uses `CompositeSubscription` for its subscription provider, which supports this reading. I'm retyping them as `rx.subscriptions.CompositeSubscription` and `com.tbruyelle.rxpermissions.RxPermissions`.

I'll write the fully qualified names inline at each spot instead of adding imports. That keeps the edit to just the type positions, and it matches the style the sibling injectors in this file family use. TeamTermsDialogMembersInjector uses an import instead, and either form would compile. The same swap has to happen in every dialog injector that mirrors this shape: CommunityJoinDialogMembersInjector, CreateCardBookOverMaxDialog_MembersInjector, MemberProfileDialogMembersInjector, and probably more, while TeamTermsDialogMembersInjector needs only its permissions provider retyped. Any module or component that builds these providers also has to hand over the matching types.

The `injectMembers` body and the dialog's own field declarations still need a look. They must accept these types, or assignment will fail. The check is that the project compiles. Beyond that, a test should inject a CreateCardBookCheckDialog and confirm its subscription and permissions fields receive the exact instances the providers return.